StylishNumberFragment and several sibling fragments (the InstaSpacer, Home, Font, Emoticon, Decoration and ElementAdder fragments) get the hosting activity through a `lifecycleActivity` reference. This should go through the fragment's standard `activity` property instead. That keeps activity access consistent across the fragments, and the adapters still receive the hosting activity.

In onViewCreated, StylishNumberFragment builds StylishNumberAdapter with `lifecycleActivity!!`, and the comment above that call names the same reference. It is unclear to me where `lifecycleActivity` is defined. The other fragments lean on it the same way for GoogleNativeAdAdapter.Builder.with, ApplovinAds.loadBannerAd and EmojiSheetAdapter. I will switch every one of them to the platform `activity` property. Each call keeps the `!!` and its existing surrounding cast. I also update the comment so it names `activity` and still warns that the `!!` throws when the fragment is detached.

The separate `attachedActivity` field, which is set in onAttach, could be the replacement instead. I leave it as it is, because it is only used for the LinearLayoutManager here. `activity` is the built-in choice and it matches what the sibling fragments move to.

The behaviour should stay the same as long as the fragment is attached, and during onViewCreated it is. For testing, I would check that the fragment inflates and the adapter receives the hosting activity without any exception.